In the job query pane, the setup code for the tray-code text field is wrong. After creating the tray-code field, it sets alignment and size on the job-number field a second time, so the tray-code field never gets its intended left alignment or size. The local variables also carry misleading names: the job number is held in something called treclaid, and labels are named as if they were device fields. I want the tray-code field configured like its neighbour and the names made to match what the widgets actually are. That makes the pane behave as intended and keeps future edits from repeating the mistake.

In the pane's constructor, a JTextField called treclaid holds the job number ("作 业 号："), and its label is jlDeviceNo. Right after trayCode is created, two lines call setHorizontalAlignment(JTextField.LEFT) and setSize(100, 100) on treclaid instead of on trayCode. The job field is configured twice and the tray-code field not at all. This is almost certainly a copy-paste slip, and the vague name treclaid made it easy to miss. The type label jlDeviceType sits next to a combo box of in/out/return choices ("入   库", "出   库", "回   流"), so that name misleads too.

The fix is to point those two calls at trayCode and rename the locals for what they represent. treclaid becomes jobId, jlDeviceNo becomes jlJobId, and jlDeviceType becomes jlInOutType. I could fix only the wrong target, but that leaves the naming that caused the bug in place. Renaming is cheap because everything involved is local. The renamed variables are used in the jTopPane.add calls, in the JButtonH construction for "searchBtn", and as the JButtonH constructor parameter. The inner class already stores the value in a field called jobId, so naming the parameter jobId and assigning this.jobId = jobId fits the existing code. The add order on jTopPane stays the same, so the layout order does not change.

The result-building method ends with an if whose else branch returns null, and null is also returned after the if. The else adds nothing, so I drop it and keep the single trailing return null. Behaviour stays the same: the method returns null either way.

The same treclaid pattern appears in sibling panes. The task and kind query panes also misconfigure trayCode, and their time field, through treclaid. Another pane uses treclaid for the device number. Those need the same treatment so the code base stays consistent. Because the constructor signature keeps its types and order, callers of JButtonH are unaffected. For testing, a check should build the pane and assert that the tray-code field has LEFT horizontal alignment. It should also confirm that the search listener still reads the job-number, tray-code, type and status inputs correctly.